The shared-preferences wrapper has grown several overlapping names for the same operations, and callers across the app use them inconsistently. Callers should move onto one consistent set of methods, so preference reads and writes are easy to follow and keep working the same way.

On a successful OTP response, this observer calls `clearTemp()` on the fragment's `sharedPreferences` in two places. In one, the register screen tracks its signup event first, and then the code branches on `response.action`. In the other, it hides loading and builds the next bundle. `clearTemp()` is one of the loosely named aliases being retired. Its intent is to drop the temporary login state held between login and OTP confirmation, so I am replacing it with `saveLoginInfo(null)`. That states the intent directly and uses the same save-style naming the other callers are moving to. I am not keeping `clearTemp` as a wrapper, because that would leave the duplicate surface in place.

The risk is that `clearTemp()` may clear more than the login info. Its body still needs a look before I rely on the swap. Other callers of it probably need the same update. A test should check that after a successful verification on either path, the stored login info reads back as null, and that the rest of each path behaves as before.